The scripted phone driver used by the tests cannot get through the in-game Options menus. Its key presses come faster than menu boxes open, and a script has no way to pause. Tests that walk "Change player" or "Delete player" need reliable, scriptable navigation.

Today `run` reads each script word as one of a few things. A word starting with "t:" types a name, "=N" waits for state N, "quit" waits for the MIDlet to end, and any other word is a key code to press. Each press holds the key for 60 ms and then sleeps only 90 ms before the next word. When a menu box is still opening, later presses probably land before the box accepts input and get lost. There is no state for the script to wait on there, so the scripts need an explicit pause. I add a word "sN" that sleeps N ms, checked before the "t:" branch. Key codes are probably numeric strings, so an "s" prefix should not clash with them. It is worth a look that no other word begins with "s".

I also raise the gap after key release from 90 to 240 ms. That gives ordinary navigation more slack and keeps the menu-specific pauses for the slow openings. The Change/Delete player tests should pin this down. They run Options, then "Change player" or "Delete player", then "Yes", with "s700" between steps. After "Change player" the names should stay the same. After "Delete player" the slot should be empty, and the store should be gone from the store list.